In the app-open ad manager, the ad configuration read back from preferences sits in a local named `response`, but it is a cached `AdConfig`, not a network response. The local should carry a name that says what it holds, matching how other screens refer to the ad configuration.

At initialization, AppOpenManager reads a string from SPUtils and parses it with GsonUtils into an `AdConfig`. If `ad`, `ad.identity` and `open_id` are present and `enable` is not 0, it builds a MaxAppOpenAd from `open_id`. The local holding this object is named `response`, which suggests an HTTP reply when it is actually a cached configuration. The download screen is getting a similar cleanup, where `adConfigI` becomes `adConfig`. Using one name everywhere makes the ad paths easier to read side by side.

I rename the local only, not the type or any field, so the null checks, the `enable != 0` test and the MaxAppOpenAd construction behave exactly as before. Every use sits inside the same try block, so the rename stays local to it. The main screen's preference write is moving to GsonUtils.toJson. That probably keeps the stored format readable by this GsonUtils.fromJson, but it still needs a look. A test should check that a cached config with a non-empty `open_id` and `enable` not 0 still creates the ad, and that `enable` 0 does not.